The editor view model is reached from Java-side code that uses names and types it does not offer today. The failed-image retry sets the pending redraw under a different name. The image prefetch job counts failed gallery saves per key as integers. The editor's dialogs and the subtitle sheet call their own entry points for submitting a task and for reloading after a save. Some callers hold the UI state flow as the concrete state-flow class. The editor should answer to all of these while behaving exactly as it does now.

Today the editor keeps the pending redraw in `pendingRedraw`. Failed saves go into a private `ConcurrentHashMap<String, Any>` called `pendingCache`. The gate is a plain `Gate()`, and `uiStateFlow` is an ordinary `MutableStateFlow`, which `uiState` and `state` both expose. The retry code, the prefetch job, the dialogs and the subtitle sheet expect other names: `pendingSingleShot`, `getPendingCache()`, `submitPendingTask` and `confirmPending`. They also expect the gate to be a `V1.H_2` and the flow to be a `U4.X_2` underneath. I don't know where those two type names come from. Because of this mismatch, those callers cannot reach what they need.

I am adding aliases rather than renaming anything, so the Kotlin code that uses the current names keeps working. `pendingSingleShot` becomes a property whose getter and setter go straight to `pendingRedraw`, so there is only one piece of storage. `getPendingCache()` returns the same map cast to `MutableMap<String, Int>`. That cast is unchecked, so I still need to check that nothing else puts non-Int values into `pendingCache`; if something does, it fails at the read. `submitPendingTask` forwards to `onNewTaskSubmitted` and `confirmPending` forwards to `requestRefresh`, so a blank `workId` still makes the refresh return early. For the flow, I create `uiStateFlow` with the shared `sharedStateFlow` helper, which builds a `U4.X_2` and casts it to `MutableStateFlow`. `uiState` keeps pointing at that same object, and `state` stays a read-only `asStateFlow()` view of it.

Swapping `gate` from `Gate()` to `V1.H_2()` changes its type. Every Kotlin use of `gate` in this class needs a look to make sure the new type offers the same calls. A test should check the following. Writing either `pendingSingleShot` or `pendingRedraw` shows up in the other. A count written through `getPendingCache()` is visible in the backing map. `uiState` is a `U4.X_2` and the same instance as `uiStateFlow`. `confirmPending` does nothing when `workId` is blank.